This shared callback class calls coroutine launching, lifecycle scopes, activity-result callbacks and property descriptors through helpers with unclear names: CoroutineBuilders.o with two nulls and a trailing 3, c0_2.h and c0_2.f, ActivityProperty, and the h.b_2 interface with its method a(). Nobody can tell what scope a refresh runs in, or what the activity-result path receives, without tracing those helpers. The class should call the standard Kotlin coroutines, AndroidX lifecycle and activity-result APIs directly, and every kind should behave exactly as it does today. Neighbouring activities and fragments are moving the same way, and this class needs to stay consistent with them.

Today TabConfigurator is one class that does many jobs, with `kind` choosing the behaviour. The activity-result entry point is `a(Object)` from `h.b_2`. For kind 5 it casts the argument to `h.a_2` and hands it to a `BundleActionHandler`. For every other kind it unboxes the argument as a Boolean permission result for `MainActivity`. The refresh branches start their work with `CoroutineBuilders.o(scope, null, null, job, 3)`. The scope comes from `c0_2.h(viewModel)` for the listing view model and from `c0_2.f(fragment)` for the category and second-hand fragments. Several branches also read a `bindingProperties` array typed `ActivityProperty[]`.

Those names are unclear, and that is the problem. From the companion classes I read `c0_2.h` as the view model scope and `c0_2.f` as the lifecycle owner's scope. The two nulls with the mask 3 probably mean "default context, default start". `h.b_2`/`a` plays the part of `ActivityResultCallback.onActivityResult`, and `h.a_2` plays the part of `ActivityResult`. MyOrdersActivity, DetailPageActivity and CheckoutResultHandler are already being moved to `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `KProperty` and the real activity-result types. This class references their fields and callbacks, so it has to follow.

I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in each launch instead of leaning on a defaults mask. That makes it visible that no dispatcher or start mode changes. I also keep the scopes exactly as they are. ClearCacheJob stays on the view model scope. CategoriesLoader and SecondHandProductsLoader stay on the fragment lifecycle scope. Moving either one would change when the work gets cancelled. For the callback, I implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. Then any `registerForActivityResult` call that passes this object gets the type it expects. I leave the other interfaces (`j_2`, `k_2`, `H1.j_2`, `f2.e_2` and so on) alone for now. Each of those needs its own look at the callers.

Some behaviour has to stay exactly as it is. A null Boolean in the default branch of `onActivityResult` still throws on unboxing. Kind 5 now casts to `ActivityResult`, so the launcher registered for that handler has to deliver that type. It probably uses `StartActivityForResult`, as DetailPageActivity now does, but I need to check. In the category and second-hand branches, the old job still gets `d(null)` before the field is replaced. The swipe indicator is still cleared right after launching, not when the load finishes. I keep those orderings untouched.

Some other code needs to change or be checked. `pendingRefreshJob` and `loadJob` on CategoryFragment and SecondHandFragment now take the return value of `BuildersKt.launch`, a `Job`. Their declared types need checking, and so does the `rolloutVariant.d(null)` cancel call that reads them, since these branches still hold that value as a `RolloutVariant`. MyOrdersActivity already moves its field to `Job`. The `bindingProperties` arrays on AllItemsActivity, CategoryFragment, NotificationFragment and SecondHandFragment must become `KProperty[]`. DetailPageActivity's descriptors appear under `PROPERTIES`, so I need to confirm that the `bindingProperties` name used in `onSuccess` still resolves. `BundleActionHandler.invoke` must accept `ActivityResult`.

Tests should pin down several things. Pulling to refresh on each screen still launches the same loader and clears the refresh indicator. A second refresh cancels the earlier category or second-hand job before it replaces it. Kind 5 forwards an `ActivityResult` to its handler unchanged. The MainActivity permission branch still receives the granted and denied Booleans.